When a page of waiting-return items fails to load (empty response, unparseable data, a failure flag from the server, or an exception), the paging offset has to step back so the next pull-up retries the same page. Today that rollback is repeated in every failure branch and can run twice if something throws after a branch has already rolled back. It should step back at most once per failed request.

In the network callback, `start` is decremented by `AppConfig.limit` separately in each failure path: the failed-flag branch, the "数据异常" branch, the "服务器无数据" branch, and the catch block. Each also guards on `start > 0`. Because the branch decrements happen inside the try, if a later statement in that branch throws (for example while showing the toast with the server message), the catch runs and decrements again, skipping a page backwards. Having the same bookkeeping in four places is also how such a slip gets in when a new branch is added.

I'll track success with a local flag that is set only once the success path has finished handling the data, and do a single `!loaded && start > 0` rollback after the try/catch/finally. That way every exit that isn't a completed load, including any exception, rolls back exactly once, and `notifyDataSetChanged` still runs in the finally as before. The toasts stay where they are, so user-visible messages don't change. A test should check that a failed load on a later page lowers `start` by exactly one `limit`, that a failure on the first page leaves it at 0, and that a successful load leaves it alone.